The 3D skin screen only gets a frame drawn when it is first opened, and only that frame's GL calls are reported. A test wants to decide for itself when the mesh is drawn and then check the loaded mesh and its draw calls, including the vertex data passed in. The launch walkthrough should still show a drawn 3D screen when it reaches one.

Today Host renders Skin3D_Activity as soon as it is pushed onto the stack. render() clears glCalls after onSurfaceChanged, so only the onDrawFrame calls are kept. A test that wants to check the progress dialog before the mesh loads cannot do that, because by the time it gets the activity the mesh has already been built. I plan to stop rendering on start in Host. render() will keep every call, record the last arguments of each call in glArgs so the vertex buffer can be read, and then settle(). Skin3DTest calls render itself and checks the counts, the heights and the touch rotation.

The Launch walkthrough loses its automatic frame because of this. After each step's await, if the top activity is a Skin3D_Activity and glCalls is still empty, I render it once before show(). The empty check matters: glCalls is never cleared now, so without it a later step on the same screen would render again and pile up more counts. Since the map now covers setup as well as the frame, the label changes from "[GL frame]" to "[GL calls]".